In the sidebar container views, the field holding the row of app icons is named `adapter`, but it is not an adapter. It is the view placed inside the pager, while the real adapter is the `SidebarPagerAdapter` kept in `pagerAdapter`. Having two adapter-like names for different things makes the recent, smart and favorite container code misleading to read and easy to misuse. The field should carry a name that says it is the apps view, consistently across all three containers, with no change in behaviour.

Right now this container keeps a `RecentAppsView` in a package-private field called `adapter`. The setup code builds it, adds it to `pages`, and wraps `pages` in a `SidebarPagerAdapter` stored in `pagerAdapter`. The refresh path calls `setRecentApps` on it, but only when the list is non-empty and the package string differs from `lastPackages`. The first-measure path reads its measured width, splits it into five slots, and finds `recent_app_img1` to indent the title. Nothing in that code uses it as an adapter. The name probably lingers from an earlier design, and next to `pagerAdapter` it reads as if there were two adapters.

I'm renaming the field to `appsView` in this container and in the smart and favorite containers, so all three read the same way. I'm leaving its type and visibility as they are. Narrowing it to private would be a separate decision, and the field is package-private, so other classes in the package might reach it by name. I still need to search the project for outside references to `.adapter` on these containers, and those may be among the other files being changed. I also want to reword comments that talk about rebuilding "the adapter" when they really mean refilling this view.

Behaviour must stay identical. The empty-result guard, the `lastPackages` comparison and the padding math all remain unchanged. No new test is needed beyond a successful compile. Any existing check that refresh skips an empty list and that the title indent is computed from the first icon slot should still pass.